The gallery picker screen does not hand its pick to the editor reliably. It loads thumbnails and refreshes the selected-pictures strip through calls whose meaning is unclear and that do not read as the normal Glide and RecyclerView calls. On "done", the picked picture is stored in a different shared slot from the one a camera capture uses. We want the album list, the photo grid and the selected strip to show their thumbnails and update when an item is cleared. A picture chosen here should reach the editor the same way a camera capture does, so both entry points edit the same picture.

Right now every thumbnail in this activity goes through `Glide.b(context).a(path).a(imageView)`. That covers the album rows, the image grid cells and the `SelectedAdapter` rows. The selected strip refreshes itself with a bare `e()`, both from inside the clear button and as `selectedAdapter.e()` when a new selection arrives. These names are unclear and are not the calls a reader expects. The obvious intent is load-this-path-into-this-view and redraw-the-list. So I'll write them as `Glide.with(context).load(...).into(...)` and `notifyDataSetChanged()`, with no change to what is loaded or when the list refreshes. I still need to check that the Glide version on the build path offers `with`, `load` and `into` with these argument types.

The bigger problem is the "done" handler. It parses `selectedImages.get(0)` into `EditorState.selectedImageUri` and turns that back into a path. If the file exists, it decodes it into `EditorState.selectedBitmap`. The camera path writes its capture to a separate `capturedBitmap`. The editor therefore has two places to look, and which one holds the current picture depends on the route taken. I'm folding both into one `sourceBitmap`, which `EditorState` documents as the picture `PhotoEditingActivity` edits, whether picked in the gallery or captured. `CAMActivity` moves to `sourceBitmap` too, along with setting `fromCamera`. The editor and any other readers of the old names still need a look so nothing reads a field that no longer exists. I also need to find where `fromCamera` gets reset on the gallery route; I haven't checked that.

Edge cases: when the file does not exist, the assignment is skipped and `sourceBitmap` keeps whatever it held before. The comment above that block says so and has to name the new field. Renaming doesn't change that behaviour, so a stale picture from an earlier session can still reach the editor. I'll keep that in mind rather than treat it as settled. In `onBindViewHolder` the clear listener captures `position` as a final int, removes that entry, refreshes, and decrements `selectedCnt` by hand. The existing comment warns that the count and the label must move together. With the refresh made explicit, the rebinding that follows gives each row a fresh position.

A test should pin down four things. Picking an existing file and pressing done leaves a decoded bitmap in `sourceBitmap`. A camera capture lands in the same field. Clearing a selected item shrinks the strip, and the count and label stay consistent so the done check still works. Each adapter should show a thumbnail for a valid path.